The test code keeps small private helpers that duplicate shared ones. In the HTTP rules tests, a private `offline()` method cuts the network by hand through the Robolectric connectivity shadow, while other tests go through the shared test server helper. There are also one-line wrappers and a redundant catch elsewhere. I want one shared way to take the network down, so all tests simulate offline the same way.

Right now `HttpRulesTest` has its own `offline()`. It gets the `ConnectivityManager` from the Robolectric application, shadows it, and sets the active network info to null. Two tests call it. One is the error-handling sequence that then expects a cache-only request to fail. The other is the cache test that expects `/a` to be served from cache and `/c` to come back as a 504 without reaching the server. This duplicates what the shared `TestServer` helper is meant to own. If the offline simulation ever changes, this copy would drift from everyone else's. So I'll have both call sites use `TestServer.network(false)` and delete the private method. That leaves the `Context` and `ConnectivityManager` imports unused, so they go too. The static `shadowOf` import and `RuntimeEnvironment` may still be used elsewhere in the class, and I need to check that before touching them.

In the same spirit, `WithdrawTest` has a `withdraw(money)` wrapper that only forwards to `TestServer.withdraw(me, money)`, so I'll call that directly. `UpdateVersion` catches `MalformedURLException` separately with exactly the same body as the `IOException` catch that follows. Since it is a subclass of `IOException`, that block can go along with its import. None of this should change behaviour. The existing assertions stay the check: the offline 200 for cached `/a`, the 504 for `/c`, `/c` never recorded in `hits`, and the failing cache-only request.